The purchase request history screen talks to the rest of the app over the event bus using bare integers: 529 for the supplier list, 651 for stock unlocking, 547 for printing a shared order, and 551 for the stock-in hand-off. Nobody reading the code can tell what these numbers mean, or which other screens send or receive the same ones, without searching for the literal. I want these event codes referred to by meaningful names that are shared across the app. Runtime behaviour must stay exactly as it is today.

Right now the fragment's event handler compares getEventCode() against 529 and 651, and it posts EventCenter objects with 547 from the print button and 551 once an order's details are ready for stock-in. The comments explain some of this, but the numbers themselves say nothing. The same values appear in other fragments such as the stock history, drug store and workbench screens, so a typo in any one of them would quietly break the pairing between sender and receiver. That hidden coupling is the real problem.

The app already routes events through a common code holder, C.CODE in the study utils package, and the neighbouring fragments are moving to it too. So I will import C here and use its named constants rather than declare private constants in this class. Local constants would only move the magic numbers around and could still drift from the sender's value. Using the shared names is what ties both ends to one definition. I am leaving the surrounding logic alone: the unchecked cast to List<SupplierBean>, the function == 0 || function == 4 guard on unlocking, and the extra argument 1 on the stock-in post all stay as they are.

The one real risk is a wrong value. Each constant I pick must equal the literal it replaces: 529 for the supplier list, 651 for the shared-pharmacy unlock, 547 for the print record, 551 for put-in-storage. I still need to check that against C before I switch over, and a mix-up between similar names would reroute an event without any error. Other senders and subscribers of these codes elsewhere should move over at the same time, or at least keep the same numbers. A small unit test that asserts these constants' numeric values would pin that down. A quick manual check of printing, filtering by supplier, unlocking and stock-in from this screen would confirm nothing changed.